Turning the phone on the main screen rebuilds it, and the tests never exercise that. We want tests that check each screen survives a rotation and is set up again from its saved state, with home still reachable by Back afterwards. The shared test base should let a test do this without rebuilding the screen by hand.

At present the shared test base's signIn builds ActivityMain with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. Without it, a test cannot pause, resume or recreate the screen, so configuration changes and lifecycle pauses go untested. I'll keep the controller in a protected field and have signIn return controller.get(), so existing callers are unchanged.

Then I add a recreate helper that calls controller.recreate() and returns the new activity. Recreation restores fragments asynchronously, so it should not hand back the activity until shown(main) is non-null and resumed. That way callers can reach into the fragment's view straight away. Tests that hold the old activity must switch to the returned one; the home-tiles test needs a mutable holder for that. The new tests should check that the same fragment class is shown after turning, and that its views are filled again. Tests that need pause and resume, such as the countdown arriving while paused, can drive the controller directly.